The section comments in the app's Kotlin code have drifted into a noisy style. Banner markers like "=== LIQUID GLASS: ... ===", numbered step labels ("1.", "1.5", "2."), "Strategy A/B" prefixes and Title Case headings now sit above ordinary blocks in the dashboard, magazine, splash and transactions code. The numbering and labels carry no meaning, go stale as soon as a step moves, and make the code read like a design document. These comments should read as short plain descriptions of what each block does, with no change to behaviour.

In DashboardFragment a handful of comments act as section labels. The daily-usage tint block is headed "=== LIQUID GLASS: Dynamic Tints ===" and the remaining-GB text gradient "=== LIQUID GLASS: Dynamic Gradient on Text ===". The speed-control card has "=== SPEED CONTROL (Simplified & Modern) ===". In performRenewal the steps are numbered "1." and "2.", and the two price sources are called "Strategy A" and "Strategy B". The confirmation dialog code restarts at "1. Generate Title and Stable Description first" and "2. Validation", and the pause-status check is another lone "1.". Nothing anywhere refers to these labels. The numbering is also inconsistent, with several "1." entries in one file, so it tells a reader nothing about order.

I want each comment to be a short sentence-case phrase naming the block. "Dynamic tints", "Dynamic gradient on the text" and "Speed control" replace the banners. "Check pause status" and "Force refresh dashboard to get latest plan pricing" keep their wording without the number. "Price detection" replaces "Robust Price Detection", since "robust" is a claim, not a description. "Directly from the subscription object" and "Else fetch all plans and match by ID, or by name (trimmed)" replace the strategy labels. The "Else" keeps the fallback relationship that the A/B naming suggested, and the code itself enforces it with the price < 0 guard.

The confirmation dialog needs care. "Title and description" describes the title and message built from getString. "Balance check" is more accurate than "Validation", because the lambda compares balance < price only when price >= 0. I leave the longer explanatory comments that follow alone, such as the remaining-percentage thresholds and the 150.00 minus 100.50 shortage example. They explain behaviour rather than label sections, so rewording them is out of scope.

Another option is to delete the section headers entirely. I'm keeping them because these blocks sit inside long, deeply nested lambdas in the dashboard observer, and a one-line signpost still helps navigation. Turning the blocks into named private functions would make the headers unnecessary, but that is a real refactor with lifecycle and view-lookup risk, and this task is about consistency.

The same cleanup applies beyond this file. MagazineFragment drops "1." and "2." from "Check Status" and "Get Categories". SplashActivity drops "1.", "1.5" and "2." from its startup steps. TransactionsAdapter drops the numbers from its Arabic comments while keeping the Arabic text as it is, since translating it is a separate decision. Other files probably contain similar markers, and I still need to search for "===" banners and numbered step comments across the project so the style ends up consistent. In each file I touch only the comment text, so statements, string literals and resource references stay exactly as they are.

Since only comments change, no behavioural test can detect this. What matters is that the build still compiles and the existing tests still pass. A review should confirm that every changed line is a comment. It should also check that nothing inside a string was edited, such as the "Failed to get dashboard data for renewal." toast or the String.format patterns near the renewal dialog.